The login tests only cover the phone-and-SMS-code path (GetVerifyCodeActivity, SMSLoginActivity). The account-and-password login in Activity_Login has no coverage, and neither does the route to it from the tab login entry (LoginActivity) when one-click login is unavailable. We need tests showing three things. A correct password login stores a token the server recognises and the right user id, and registers the device token for messages. A wrong password is refused without storing a token. An empty password is never sent. Password login is the main way users get in, so a regression there would go unnoticed.

The test class today only exercises SMS-code login. Its doc comment says as much. Activity_Login, reached from LoginActivity (the entry the tabs open), has no test. The real flow matters here. LoginActivity first tries one-click login. When that is unavailable it shows a toast and stays open. The user then taps the account-login button, and LoginActivity starts Activity_Login for a result. When the login succeeds, both screens close: Activity_Login finishes and hands its result back to the entry.

For the happy path I go through that real route rather than building Activity_Login directly. I build LoginActivity with flag "3", wait for the one-click toast, and tap R.id.login. After a settle I check the entry is not finishing. Then I tap R.id.account_login and take the intent from getNextStartedActivityForResult. I build Activity_Login from that intent and type account 13800000001 and password abc123. After the click I wait until it finishes and check the toast reads "登录成功". I also check that MainApplication.getToken_2 maps back to user_id 1 through server.userForToken, and that getUiD returns "1". Before starting I set MainApplication.UMDevicesToken to "device-7". After login I wait until the server's users row for user 1 holds that device_tokens value, which shows msg.push ran with the new token. Last, I feed Activity_Login's result code and intent back through receiveResult and assert the entry finishes too. That pins down the "both screens close" behaviour.

For the failure cases, building Activity_Login directly is enough. I add a small private login(account, password) helper that builds it with flag "3", fills R.id.ed_inputphone and R.id.ed_inputpass, and clicks R.id.click_btn_login. A wrong password should produce the "账号或者密码错误" toast. The screen must stay open and no token may be stored. I use StringUtil.isEmpty because the stored value may be null or an empty string, so I need that import.

The empty password is an edge case the client should catch before any request. The "密码为空" toast is checked right after the click, with no waiting, because it should appear synchronously. I then settle to let any stray request finish, and assert there is still no token. If a request did slip out and succeed, the token would show up.

In this file, the class doc comment should name both login kinds. The same approach reaches other tests: the password reset test probably wants a similar login helper to prove only the new password works. Tests that begin already logged in use shared account support helpers.